Several screens open MainActivity in a filtered single-feed mode by passing intent extras whose keys are typed as raw string literals at every call site. A typo in any one of them silently breaks the mode. The keys should be defined once and shared by every caller.

Today the adapter's click handler builds an intent to MainActivity with "catId" and four more keys typed inline: "SHOW_TITLE_AND_SEARCH_IT" with the item title, and three hide flags set to true. The subscriptions fragment, the event holder and the promo dialog build the same set of extras, and the subscriptions fragment also adds "SEARCH". The news list builds one of them, and LangActivity gets "SHOW_BACK_PARAM" from two places. If one copy drifts from what the receiver reads, nothing fails at compile time. The extra is just missing and the screen shows its search controls.

I'll point the four MainActivity keys at constants on MainActivity's companion. The values must stay exactly the same strings, so whatever MainActivity reads keeps matching; I still need to check how it reads them today. "catId" and "SEARCH" stay as literals in this pass. Other files change with it: the LangActivity key and the date-picker fragment tag. A test should open from the adapter and confirm the title shows and the three controls are hidden.